The `findViewById` lookups in `BaseLazyFragment.showEmptyView` and `hideEmptyView` still carry explicit casts to `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. The same redundant casts appear in many other adapters, activities, dialogs and custom views. They add noise and can trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

Right now `showEmptyView` and `hideEmptyView` look up `rec_content`, `lin_kong`, `img_kong` and `txt_kong` through `getActivity().findViewById`. Each result is cast explicitly to the local variable's type. Because `findViewById` is probably generic on the API level this project compiles against, it returns `<T extends View>`, so those casts are redundant. Java infers the type from the assignment target. I'm dropping only the casts and keeping the declared types, so inference still yields `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`.

I could have switched to view binding or looked views up in the fragment's own root instead of the activity. That would change behaviour, though, and the existing comment warns that the activity layout must contain these ids. This is a pure cleanup, so the lookup scope stays as it is.

Edge cases are unchanged. A missing id still gives null and then a NullPointerException on `setVisibility`. A view of the wrong type would have failed the explicit cast before. Now it fails with a ClassCastException from the compiler-inserted cast at the same assignment.

The same cleanup goes across the other classes that do this, such as the adapters, `LoadingDialog`, `ToastUtils` and `LoadingButton`. A test only needs to confirm the empty view still toggles visibility and sets the image resource as before.